Several Robolectric test classes share a common base test class, but each keeps its own private copy of small helpers: reading a view's text, taking the next started activity, opening a started activity, reading the latest toast, binding a list row. The copies drift apart. The helpers should live in one place so every job test uses the same behaviour.

In HomeJobsTest, `text(View, int)` casts `findViewById(id)` to TextView and returns its text, and `next()` returns the application's next started activity through `shadowOf`. Nearly the same helpers appear in PostJobsTest, StoreJobsTest, PlaceJobsTest and RechargeAndAdaptersTest, with small differences. Some `text` versions treat id 0 as "the parent itself". PlaceJobsTest reads an activity's view directly. RechargeAndAdaptersTest's `row` measures and lays out the list rather than creating and binding a holder. I am moving one version of each into BackendTest as protected statics, so HomeJobsTest just drops its private copies and its TextView import.

The shared `text(View, int)` keeps the id-0 case. For a non-zero id it behaves as HomeJobsTest's did. Its `next()` matches exactly. The risky spot is `row`: RechargeAndAdaptersTest now gets the create-and-bind version, not the laid-out holder. Its assertions on row content need a look. The whole test suite should still compile and pass unchanged.